The app's own in-app review listener sits in a package under Google's datatransport namespace and has a meaningless name. AccountFragment names it by a long fully qualified path. It should live in a package of the app's own and carry a name that says what it does, so callers read clearly.

Right now AccountFragment hands requestReviewFlow() a completion listener by writing out com.google.android.datatransport.runtime.scheduling.jobscheduling.c_2 inline, with kind 5. WithdrawSucActivity uses the same class with kind 7 through an import. It is our code. Once the review info request succeeds it launches the review flow over the host, and a failed request shows nothing. But the package and the name c_2 make it look like library internals, which misleads anyone reading the call sites. I'm moving it to common as ReviewFlowListener, keeping its three-argument constructor and its behaviour.

In AccountFragment I add an import for common.ReviewFlowListener and construct it with the same this, manager, 5 arguments. That reads better than keeping the fully qualified form. WithdrawSucActivity needs its import and constructor call updated too. The pay-password listener i_2 gets the same treatment, becoming PayPasswordListener. A test should check that a successful request for kind 5 still launches the flow on the account screen and that a failure shows nothing.